The "Limpar histórico?" confirmation on the history screen, like the other confirmations in the app, is built through an opaque builder whose title, message and buttons are set through cryptic calls and field writes. It should use the standard Material dialog API, so the code is readable and looks like the rest of the app's dialogs.

Today, any non-zero kind in HistoryClickListener builds a W3.b_2 with title "Limpar histórico?". It sets the message by writing directly into builder.a_2.f, adds "Cancelar" with no listener through b, adds "Limpar" with DialogClickListener(activity, 4) through c, and then calls a(). The names give no hint of what each call does, and poking a field on the inner params object ties this code to how that builder works inside. I am switching to MaterialAlertDialogBuilder and its setTitle, setMessage, setNegativeButton, setPositiveButton and show. The texts, the null listener on "Cancelar" and DialogClickListener kind 4 all stay as they are. That way behaviour holds and only the API changes.

The same move is going on in AccountActionRunnable, ProfileDeleteDialogListener, ThrottleLimiter and BaseActivity. In those, the cancel listener field n becomes setOnCancelListener, and the raw list params on the audio dialog become setSingleChoiceItems. Other uses of W3.b_2 in the project still need to be checked. A test should check that the dialog shows that title and message, that "Limpar" clears the history through kind 4, and that "Cancelar" only dismisses. The activity's theme probably needs a look too, since Material dialogs expect a Material-based theme.